The recommendation loaders in the reader call RxJava and Glide through one-letter methods such as `b(Schedulers.b())`, `a(...)`, `disposables.a(d)` and `.i().c(...).e(...)`. From those names nobody can tell which thread the recommend request runs on, where results arrive, or how the cover image is styled. The calls should read as the libraries' ordinary named API, so the threading and image handling can be reviewed and maintained with confidence.

In this loader, when the book id is non-empty, `getRecommend(bookId, page)` is chained through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The subscription goes into `disposables` through `a(d)`. The cover is loaded with `Glide.with(context).load(...).i().c(ic_book_loading).e(ic_book_load_error)`. The comments name the two drawables, but nothing in the code says what `i`, `c` or `e` mean. The most likely reading is subscribeOn on the io scheduler, observeOn the main thread, adding to a CompositeDisposable, and a centre crop with a placeholder and an error image. I plan to write exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `disposables.add(d)`, and `centerCrop().placeholder(...).error(...)`. Spelling out the intent is better than adding comments around opaque calls.

RecommendThreeLoader, RecommendChapterLoader and RecommendActivityLoader use the same request chain, so they get the same rewrite and stay consistent. The empty-book-id path, where no request is made and the view stays INVISIBLE, is left as it is. A test should check three things. The request is subscribed off the main thread and delivered on it. The disposable lands in the composite so it is cleared with the others. The cover is centre-cropped, shows `ic_book_loading` while loading and `ic_book_load_error` when loading fails.